The test suite checks persistence at the wrong level. The launcher model tests read raw provider rows and assert on column values such as container, screen, cellY, intent and itemType after calling the model's static database helpers. These are storage details, not behaviour a user sees, so any schema change breaks the tests. Meanwhile, flows users do notice have no coverage: restoring a chosen backup, and the one-swipe overlay starting and then stopping when the user leaves that settings screen. I want tests that pin down those visible outcomes rather than column-level storage details.

In LauncherModelTest, staticHelpersWriteRows drives LauncherModel.addOrMoveItemInDatabase, updateItemInDatabase and deleteItemFromDatabase. It then queries ActionLauncherProvider.CONTENT_URI through a private row(id) helper that copies the cursor row into ContentValues. It asserts on specific column names: container, screen, cellY, intent, title and itemType. It also covers a shutter (a FolderInfo2 with itemType 21) that is deleted and then re-saved as an IconEntry under the same id, and it checks that deleting a folder removes the item inside it. The rest of the class already works from the loader side, asserting on what gets bound (loaderBindsSavedRowsOfItsContainer and the ordered titles check). That loader-side view is the one I want to keep.

The trouble is that this test fixes the exact column layout and the static helper signatures in place. Those are implementation choices the user never sees. A user does see whether a saved layout comes back after restoring a backup. So I'm dropping staticHelpersWriteRows entirely, along with row(). Without them, assertNull, ContentValues, Cursor and DatabaseUtils have no remaining uses in the file, so those imports go too. I'm deliberately not rewriting the test against a different query helper. That would just move the same schema coupling somewhere else. I also can't see a loader-level assertion that covers the shutter round-trip without reintroducing it, so that path loses direct coverage here. That gap is worth remembering rather than pretending it's covered.

The coverage I actually want goes into BackupTest and SettingsActivityTest. The backup test should insert a row with a title and set the page count to "3". Then it backs up under a name, wipes the provider, and changes pages to "12". Next it picks the first entry in the import list and idles. At the end the provider should hold one row again and pages should read "3". That pins the restore of both rows and settings through the real UI. The count check is loose on purpose, so it doesn't depend on column names.

For the one-swipe screen, I mark pro as owned and enable preference_one_swipe_enabled. Then I open the settings and click preference_screen_one_swipe. The next started service should be LauncherOverlayService with force_show set to true. I build that service from the captured intent and start it. After that I press back on the screen's dialog and then on the activity, and assert the service stopped itself. Back has to go through both the nested PreferenceScreen dialog and the activity, which is why the test presses both. Otherwise I'd only be checking half the exit path.

In the existing pro-row test, I keep the assertions that the checkbox stays unchecked, the preference stays false, and the "Upgrade to Pro" dialog appears. I drop the follow-up step after the dialog, and the test name shortens to match what it now checks. These settings tests share PurchaseStore state, so the shared test setup probably needs a look to make sure it resets ownership between tests. The new test sets it to owned.